The test for an install whose download ends in failure waits only until the package stops being in the Downloading state, then checks that it is Corrupted. It never checks that the screen shows it. The test should wait until the synchronisation screen actually shows the corrupted notice on a row, so it covers what the user sees and not just the stored state.

Right now installEndsCorrupted opens the synchronisation screen inline while clicking install. It then waits on state() leaving Package.State.Downloading and asserts Corrupted. That proves the model changed, but a broken binding or adapter could leave the row without its corrupted notice and the test would still pass. It is also only loosely tied to when the UI settles. I want the wait condition to be the user-visible outcome: some row in packageUpdatedRecyclerView has infoCorruptedTextView shown.

To do that I keep the result of openSynchronisation() in a local so I can both click through it and later read its rows with the existing rows helper. I use isShown rather than visibility, so a view hidden by a parent does not count. I keep the final assertEquals on Corrupted so the state is still pinned too. If the notice never appears, waitUntil should end the test with a failure instead of letting it pass silently.